The print preview test for SC-05 only checks that a preview window opens with the right title for the selected letter. It never checks that anything is actually rendered. A broken print form, or a preview with no pages or with empty pages, would still pass. The test should also confirm that the preview shows a single page and that the letter's print form displays the letter's own fields, such as its subject "На печать".

Right now the test clicks the "По умолчанию" print variant and waits for a PreviewWindow. It asserts only that the title ends with "Письмо ('По умолчанию')" and then closes the window. So it proves the LETTER print form was picked, but not that the form produced a page or bound the document's data. I want two more checks before the window closes. First, counting PagePreviewPane components inside the dialog should give exactly one page. Second, the form's content should reflect the letter. Walking the preview pane's rendering for labels looks fragile, since it may paint rather than hold live components. So I would take the print form directly through DocPrintForm.getPrintForm for DocType.getTypeForSystem("LETTER"). I would feed it the content of the same document, fetched with PensUtil.getDoc(id), and look for a JLabel whose text is "На печать" under form.getComponent().

Whether getPrintForm returns the same instance the preview uses, or a fresh one, still needs a look. Either way, filling it with the doc's content tests the binding. The component searches go through onEdt, but the labels' text is then read off the EDT, as are the window's title and showing state. The subject string is probably what the test fixture sets earlier in this scenario, and that needs confirming. The class doc comment should also mention that the fields land on a page.